Menu parsing fails whenever a menu entry comes back from the server with an empty loginFlag. Integer.parseInt throws on the empty string, so the menu list cannot be built. An absent flag should simply mean that no login is required.

Separately, the merchant city list and the city-status response need to fit the city model that the rest of the app now uses. The city list should hold CityInfo objects instead of CityBean. The status handler should keep the city name and the city id in the config slots that the other code now reads.

In the menu parser, some fields other than loginFlag already guard against an empty node. For example, menuSort falls back to 99 when getNodeText returns "". loginFlag, by contrast, goes straight to Integer.parseInt, so an empty value throws a NumberFormatException and the whole menu parse fails. I'll follow the same pattern used for menuSort: an empty string maps to false, and otherwise the value must be greater than zero. A missing tag probably also gives "" through getNodeText, but that helper still needs a look. Non-numeric, non-empty values will still throw, just as they do today. A test should cover three cases: an empty loginFlag parses to loginRequired false, "1" gives true, and "0" gives false.

In parseMerchCities, the loop builds CityBean objects through setters. Callers now expect CityInfo, which takes its values in the constructor. From the arguments I'm passing, the order looks like cityName, cityNameEn, two fields this message doesn't provide (null), and then cityId. I need to confirm that order against CityInfo's constructor, because swapping name and id would compile without complaint. I'll also update the javadoc so it names CityInfo. Any caller that casts the list elements to CityBean has to be changed too.

In the city-status parser, the current code puts cityId in the secondary config slot and the name in a separate cityName setter. The new arrangement uses the secondary slot for cityName and the tertiary slot for cityId. Every reader of getSecondaryConfig and of the old city-name getter needs checking, because the meaning of the secondary slot flips. A test should check that after parsing, the secondary config holds the name and the tertiary config holds the id.